When the issue doesn't exist, the watcher-list and transition-list actions have no test that checks their error text. Other issue-scoped actions such as getComments are already covered. The missing issue should give the same "Resource not found" message for these two as well, and that behaviour should be locked in.

The errors test in JiraHelpersTest is parameterized. Each row pairs an argument string with the expected message, split by a pipe. getComments --issue ABC-99 already expects "Resource not found: /rest/api/latest/issue/ABC-99". getWatcherList and getTransitionList also take --issue and probably look up the issue the same way, but nothing checks what they print when the issue is missing. I'll add one row for each, written in the same format as the getComments row and expecting the exact same message.

I'm adding rows instead of writing a new test method because the table already does the invoke-and-compare work for every case. Using the same nonexistent key keeps the expected path the same for all three. If either action builds a different path or hides the error, the row fails. That is the point: it fixes the message users see for a missing issue. Other test classes are gaining coverage for custom field contexts and remote links too, but this file only needs the two rows.